In OfflineWindow's theme-application code, the cancel label's text colour is set from a bare integer literal instead of a named colour resource. The literal is unreadable and will break silently if resource ids are regenerated. It should refer to the colour by its resource name, like its neighbours do.

The theme method in OfflineWindow sets colours for the index, description, status and cancel TextViews, the divider, and the root view through themeSettingsHelper. Every call passes a symbolic reference such as R.color.bj_text except the cancel label, which passes the raw number 2131624455. Generated resource ids are not stable across builds. If the resource table shifts, that number could point to a different colour or to nothing, and nothing would flag it at compile time.

I will swap the literal for the matching named colour entry, R.color.color_second_2131624455. The name is odd, but it is what the resource is called, and it keeps the value the code currently resolves. The same literal-to-name replacement is going into other classes too, so this fits that pattern. The colour resource probably needs to exist under that name in the module's resources, and I should check that. A test only needs to confirm that the cancel label still gets the same colour in each theme.